The landscape save task no longer fits the rest of the project. It still uses the old document-storage handle with unclear short method names, imports a stream helper from a package that has moved, reads the verbose-logging switch from a config class that is no longer where it was, and gets the snapshot folder through an old model-state accessor instead of the landscape storage. It should build and behave as before against the current APIs. Callers also need a way to run something on the main thread once a save has finished, whether or not it has already finished.

Today the task works through a document handle type whose methods have unclear names. From the call sites I can read their meaning: a static factory that wraps a single URI, a name getter, delete, a child lookup by name, create-file with a MIME type and name, and a URI getter. Elsewhere in the project the same handle is now the standard DocumentFile, and the landscape storage's getDir already returns that type. So I will map each call to its real name: fromSingleUri, getName, delete, findFile, createFile and getUri. This is a rename, not a change in behaviour. When the manifest name no longer matches the old export file, that file is still deleted. Any document with the target name is still removed before a new one is created, so the new document keeps that exact name.

The other build breaks have the same cause. StreamUtils now lives in yo.skyeraser.utils. The verbose-logging flag that forces new photos into document storage moves from RsConfig to rs.lib.AppLog. The snapshot folder should come from getLandscapeStorage().getDir("my"), not getState().getDirectory("my"), which matches how the import task and the category loader reach their folders. I will not add a wrapper around these storage calls. The calls are direct and the null check on the folder already exists. After the renames I still need to go through the whole write path and make sure no call using the old short names is left on the new document handle. The document URI stored on the landscape must come from getUri as well.

doInBackground currently casts its params to String[] and passes them to saveLandscape. The save reads its data from the fields set in the constructor (context, landscape, listener), so I will call saveLandscape with no arguments. Its signature has to change to match, and any other caller of the old form needs a look.

The new need is a completion hook. One option is a second listener callback, but that would change the Callback2 interface, and every implementer of it would have to change too. Instead I will keep a done flag and a list of pending Runnables on the task, with a public runWhenDone method. If the task has already finished, the action runs at once. Otherwise it is queued. onPostExecute calls onResult first, then sets done, runs the queued actions in the order they were added, and clears the list so nothing holds on to them.

Some edge cases matter here. The flag and the list are only safe when touched on the main thread, because that is where onPostExecute runs. runWhenDone has to be called from the main thread too, or a race could drop an action or run it twice. I will say so in the method's comment. If the task is cancelled, onPostExecute never runs, so queued actions never fire. Callers that wait on a save should know this. An action queued from inside another queued action while the list is being iterated would hit a concurrent modification. Since done is already true by then, runWhenDone runs the new action at once instead of adding it, so that case stays clean.

A test should check four things. An action registered before completion runs only after onResult has been delivered. An action registered after completion runs immediately, exactly once. Several queued actions keep their order. For document storage, saving over an existing name deletes the old document and creates one with the same name, and a renamed landscape removes its previous export file.